The view setup code wraps findViewById results in casts to View. These casts do nothing, and lint or the IDE flags them as redundant. Drop them from the measure-coordinate panel and its sibling panels and activities so the code reads cleaner and the warnings stop. Behaviour must stay the same.

In initMeasureCoord, viewMeasureCoordSetting and viewMeasureCoordCoordShow are assigned from view.findViewById with an explicit (View) cast. The fields are plain Views, and findViewById already returns a View. On newer SDKs it is generic and infers the target type. Either way the cast is pure noise. The casts to TextView and CheckBox right next to them are different. With a generic findViewById they are probably redundant too, but I'm leaving them for now and keeping this pass to the (View) casts that are clearly pointless. The same pattern shows up in the measure area and measure length panels and in the main CAD and local file activities, so I'll clean those in the same pass. In GstarCADFilesActivity, textViewTipsMessageValue is also cast to TextView at its call sites. I'll drop those casts, which only compiles if its declared type already allows getText and setText. I still need to check that.

The change doesn't touch runtime behaviour. The assignments resolve the same ids to the same objects, and the click listener wiring doesn't change. No new test is needed. A successful compile confirms the types still line up, and a quick run of the measure-coordinate panel should show the setting and coordinate views still appear.